In the voucher screen, the method that deducts points is named `device_token`. That name suggests it registers a device token, so anyone reading the submit handler is misled about what it does. The method should be named after the points deduction it actually performs, with no change in behaviour.

When the user submits and both the points and mobile fields are non-empty, the click handler disables `btn_submit` and calls `device_token` with the points and the number built from "+", `countryCodeAndroid` and the typed digits. That method then builds an `APIInterface` from `APIClient2` and enqueues `apiInterface.reducepoints`. So the method name is left over from a different purpose and hides what the call does. Its response type, `DeviceTokenResponse`, is misleading in the same way, but renaming it would touch other files, so it stays for now.

I'm naming the method `reducepoints` to match the API call it wraps. This is the same kind of cleanup as renaming `getbrand` to `getselfproducts` elsewhere. The only caller in this file is the submit handler, and I update it. I still need to search the project for any other callers of `device_token` on this activity. There is no behaviour to test beyond checking that submitting still sends the same two arguments and that the button re-enable path is unchanged.